The selected-songs list has two problems. Its album-art loading goes through classes and methods with unclear short names such as e_2, u, G, J and k, which makes the code hard to read and maintain. The other adapters are moving to the normal Glide API, and this one should match. Separately, when a row is swiped, its background turns into some arbitrary colour instead of the theme's background colour. After a swipe, the row should show the real theme background. Album art, the placeholder and the shade overlay should behave exactly as they do now.

In the bind method, the adapter loads music.albumArt through e_2.q(context).u(...), then attaches a listener of type n2.d_2<String, f2.b_2>. Its callbacks a and b hide or show shadeView and both return false. After that, J sets the music_icon_bg placeholder and k targets albumArtView. These names are unclear, but the shape matches Glide's with/load/listener/placeholder/into chain, and its RequestListener has onException and onResourceReady. I'm switching this chain to the Glide, GlideDrawable, RequestListener and Target names. The same switch is going into SongAdapter, MusicAdapter and FolderAdapter, so the adapters stay consistent. The behaviour has to stay the same: a failed load hides the shade, a successful load shows it, both callbacks return false so Glide still sets the image itself, and the placeholder stays in place. The imports of p1.e_2 and p2.j_2 go away.

The swipe bug is in onItemSwiped. It passes android.R.attr.colorBackground straight to setBackgroundColor. That value is an attribute resource id, not an ARGB colour, so the row gets painted with whatever colour that integer happens to encode. The fix is to resolve the attribute against the row's own theme: use rootView.getContext().getTheme().resolveAttribute with resolveRefs set to true, then pass TypedValue.data to setBackgroundColor. I'm not hard-coding a colour resource like default_white_color, the way SongAdapter does for its rows. Resolving the theme attribute follows the active theme, including dark variants, and it is still what the original call seems to have meant.

There is one edge case. If the theme defines colorBackground as a reference to a colour resource, resolveRefs=true follows it. If the value is a colour state list or a drawable rather than a plain colour, data would not be a usable colour. That seems unlikely for colorBackground here, but it's worth a glance at the themes. I also need the android.util.TypedValue import. The rest of the project needs a check that the Glide 3-style API, with GlideDrawable and RequestListener<String, GlideDrawable>, actually resolves from the declared dependency.

A test should pin down the swipe result: after onItemSwiped, the root view's background colour equals the resolved theme colorBackground, not the raw attribute id. For binding, a test should check that a failed load leaves shadeView GONE and a successful load leaves it VISIBLE, with the placeholder shown while loading.